The authorization (PIN) screen crashes as soon as it is created. The biometric prompt is built when the fragment object is constructed, before it is attached, and the biometric library needs the child fragment manager, which only exists after attach. The PIN screen should open and accept PIN entry normally.

In AuthorizationFragment, biometricPrompt is an eagerly initialized property. BiometricPrompt(this, executor, callback) runs during the fragment's construction, and the biometric library reads the child fragment manager in that constructor. A fragment has no child fragment manager until it is attached, so creating the fragment fails. Moving construction into onAttach or onViewCreated with a lateinit var would also work. Wrapping the existing expression in by lazy is smaller: the type and the public val stay the same, and the prompt is only built on first access, after attach. The callback keeps posting through postValue from the single-thread executor, and success still calls submitPinCodeEvent(true, "BIOMETRICS").

One risk remains. If anything reads biometricPrompt before attach, it would fail in the same way, so the callers probably need a look. A Robolectric test should navigate to enterPinFragment and find the fragment created and showing its keypad. It should tap keys and check that pinView fills. It should also check that a wrong PIN records PIN_CODE_CONFIRMED with status false and stays on the screen.